The preferences helper's read methods carry a "2" suffix: getString2 and getInt2. Every screen that reads saved values uses these names. These include the stored user id, user name and "is" value, and the per-question "option" keys in the reading-comprehension screen. The suffix is unclear and makes no sense beside the plain putString, putInt and putBoolean writers. The reads should use the plain names getString and getInt, consistently across all callers, so the helper's API is symmetric and easy to follow. Behaviour must not change.

Today ReadUnderstandActivity reads through prefs.getInt2 and prefs.getString2 in three places. One is clearAnswers, which looks up each "option"+i id before removing keys. Another is the next-question and look-answer handlers, which refuse to advance while the stored answer string is empty. The last is the startup read of "user_id". The writers on PrefsHelper already use plain names, so only the readers have the odd suffix. I want getString and getInt, matching putString and friends.

This is a rename, not a behaviour change. The "".equals checks depend on getString returning an empty string for a missing key, which is probably what getString2 does. I need to confirm that the renamed accessor keeps exactly that default, and keeps the int default for getInt. I also have to check it doesn't collide with an existing overload of the same name that behaves differently. I'd rather rename than add forwarding aliases, because two names for one read would keep the confusion alive.

The rename reaches many other callers: UserFragment, AnswerActivity, MyWrongActivity, PracticeFragment, SingleQuestionActivity and MainActivity. Several of them save "is", "user_id" and "user_name" before clear() and write them back afterward. All of these must move at once, or the build breaks. A test should cover two things. First, a missing key must still read as "" and must still block the next-question step with the "请先答题，再进入下一题" toast. Second, the preserve-across-clear pattern must still restore the user fields.